ProfileAvatarView doesn't refresh when its initials, fullName or imageUrl are set after the view is created. The avatar keeps showing whatever was there at first composition, so screens that bind data later show stale or empty avatars. Setting any of these should update what is displayed.

ProfileAvatarView is a FrameLayout that hosts a ComposeView, created in init, and exposes initials, fullName and imageUrl as ordinary Kotlin properties. The comment on them says it plainly: they aren't Compose state, so assigning them does not by itself recompose the hosted content. The composition probably reads them once, so anything a caller sets after the first frame never reaches the screen. I could add explicit setters that call something like setContent again, or an invalidate-style method callers have to remember. Backing each property with mutableStateOf is simpler. Compose then tracks the reads inside the content lambda and recomposes on its own, and callers keep the same property API.

Initial values stay the same: an empty string for initials and null for the other two. The types stay the same too, so call sites need no change. I'll update the comment so it no longer says changes don't recompose. One thing still needs a look: the content lambda has to read these properties directly, not copy them into locals outside composition, or the state reads won't be tracked. A test should set imageUrl or initials after attach and assert that the rendered avatar changes.